The ANM dashboard and the other dashboard and main screens read the logged-in user's stored details (user id, role, user type, district, health block, facility, subcentre, village) through a separate preference accessor. We want every screen to read these values the same way, so that each one sees the same session data the rest of the app uses.

In onCreate, AnmDashboard fills userId, roleId, district, healthBlock, healthFacility and healthSubcentre with PreferenceStore.getInstance().getString2(this, key). BackDashboardActivity, AnmMainActivity, BackMainActivity and AshaDashboardActivity do the same for their keys. It is unclear why a second accessor exists next to getString. Whatever the difference is, two read paths for the same session keys can drift apart. A screen could then show a different district or role than the one that was written. I am switching every read to getString rather than keeping getString2 and fixing it in place, because getString is probably the accessor the rest of the app uses for these keys. I still need to confirm that where the values are stored.

One edge case matters. The USER_Type value feeds straight into equalsIgnoreCase("BAC"), so I need to check what getString returns for a missing key. If it can return null, those calls would throw. I will also search for any remaining getString2 callers before removing it. A test should store known values, open each screen, and check that the role, district and facility shown match what was stored.